The per-poi photo submitter for region packs is still written against a generic submit request type and its own callback naming. The rest of the region pack submit flow works with RegionPackSubmitRequest and expects a different set of callback method names. So this class cannot be driven by the real region pack request, and its listener does not line up with what callers implement. It should accept and update a RegionPackSubmitRequest directly and expose a callback contract that matches that flow. Upload, retry, lost-photo and finish behaviour must stay exactly as it is.

Today InnerSubmitForSinglePoi takes a SubmitRequest and keeps all of its progress on it. The fields it uses are photos, failedPhotos, processedCount, totalCount, successCount, lostCount, retryCount and processState, plus poi, submitState and resultState. It reports to a SubmitCallback with onSubmitFailed, onSubmitEnd, onRecordUpdated, onPhotoRemoved, onPhotoSubmitted, onPhotoFailed, onRequestLoaded and onSubmitFinished, and the interface also declares onBegin. The entry point is startSubmit. It is reached through the MSG_SUBMIT handler case and again from SubmitTask.onPostExecute once the photos are loaded.

The mismatch is in the types and names, not in the logic. The region pack flow carries its state in RegionPackSubmitRequest. There the photo list is detailList, the failed list is failedList, progress and dataSize hold the counters, successSize and missedSize hold the tallies, retryTimes and MAX_RETRY_TIMES cover retries, progressState holds the processing state, and the poi is singlePoi. I could write an adapter that copies between the two request types, but then progress would live in two objects that can drift, and the retry reset writes back into the request in several places. Moving this class onto RegionPackSubmitRequest directly keeps a single source of truth. Renaming the callback to Callback, with methods such as onSinglePoiDidSubmitFailed, onSinglePoiDidSubmitSuccess, onPhotoLost, onPhotoDidUpload, onPhotoUploadFailed, onWillSubmitTask, onAllPhotoDidUpload and onFinish, lets the callers' implementation plug in as it is. onBegin is never invoked in this class, so I replace it with the onNetworkChangeToMobile hook the flow declares. Nothing here calls that hook either. startSubmit becomes submitTask, including the self-calls from the handler and SubmitTask.

Every branch has to map one to one. When progress equals dataSize, the retry pass sets progress to dataSize minus failedList.size(), moves failedList into detailList and clears failedList. It retries only while retryTimes is below MAX_RETRY_TIMES; otherwise it ends with REASON_UPLOAD_FAILED. A missing file still advances progress, but it bumps missedSize only when the photo was never submitted. Any missedSize above zero ends in state 2. Otherwise progressState is set to 2 so a later submitTask skips straight to the finish path. In SubmitTask, dataSize is set only when it is zero or below, so a reload keeps the progress base. A failed query leaves detailList null and goes to notifyNoPhotoFound, while an empty list is not null and ends at onAllPhotoUploaded. The constructor still writes retryTimes before assigning the request, so a null request still fails there.

Before I rely on the new type, I need to check that RegionPackSubmitRequest really has MAX_RETRY_TIMES, submitState, resultState and progressState with the same int semantics. That covers 1 as submitting, 3 as over, and the resultState values 0, 2 and 3 passed to endSubmit. I also need to check whether detailList is an ArrayList, since onPhotoUploadResult assigns it to one. Any code still calling startSubmit or implementing SubmitCallback probably has to move to the new names. That needs a look, because nothing else in the project is being touched alongside this.

The comments in the class still talk about MAX_RETRY_COUNT, processState and startSubmit. I update those to the new names so the explanations stay accurate. Some field-level comments, such as the ones about processedCount, totalCount and photos, can keep their meaning but should be read against the new names.

A test should pin down the behaviour rather than the names. With a request of, say, several photos where some uploads fail, one retry pass should reset progress to dataSize minus the failed count and increment retryTimes, and exhausting MAX_RETRY_TIMES should deliver onSinglePoiDidSubmitFailed with REASON_UPLOAD_FAILED. A missing unsubmitted file should raise missedSize, call onPhotoLost and end with state 2. A clean run should set progressState to 2 and reach onFinish after the poi status update. A request with a preset dataSize should keep that value after photos load.